The title-bar setup methods on the base activity take their visibility switches as parameters named bl, bl2 and bl3. These names say nothing, so anyone reading a call site or the method body has to hunt through the logic to learn which flag controls the back, right or middle area. That makes it easy to pass flags in the wrong order and slows down review. The parameter names should say which area each flag shows or hides, with no change in behaviour or in how callers invoke the methods.

The seven-argument setupTitleBar takes a title, three booleans, rightText, middleText and a StateCallback. The body shows that the first boolean toggles backLayout between VISIBLE and GONE, the second does the same for rightLayout, and the third for middleLayout. The Javadoc already says each flag shows or hides the back, right and middle areas, but the names bl, bl2 and bl3 hide that mapping. The four-argument overload has the same problem: its bl is forwarded as the back flag, with right fixed to true and middle to false.

I'll rename them to showBack, showRight and showMiddle, matching the layouts they drive, and rename the overload's parameter to showBack so it reads the same at the forwarding call. I'm choosing renaming over bigger options, such as a small options object or an enum of areas, because the task is readability with no API churn. Parameter names don't change the Java signature, so existing callers compile as they are.

The trap here is the mechanical edit. Every use of the old names inside the bodies has to change with the declarations: the three if checks and the forwarded argument in the overload. If one is missed, the build fails or a flag reads the wrong variable. The overload taking middleText and rightText has no boolean, so it stays as it is. Behaviour is unchanged, so any check only needs to confirm that each flag still toggles the same layout as before.